Several comments in the service-connection code name things that do not exist or do not match what the code does. One refers to "buildMenuList" where the code calls buildMenuItems. One says the label is left "as setPreset made it". These stale references mislead anyone reading the equalizer-preset and menu logic, so the comments should describe the code as it actually is.

In onServiceConnected, the comment above the preset-matching loop says that with an empty playlistEntries list the label is left as setPreset made it. Nothing in the surrounding lines ties the label to setPreset, so I'm rewording it to say only that the label stays as it was. Further down, the comment says the menu is rebuilt from buildMenuList, but the SimpleAdapter is built from activity.buildMenuItems(). The comment should name the method that is actually called.

This is a comment-only fix, so behaviour is unchanged and there is nothing new to test. The same kind of drift shows up elsewhere and gets fixed alongside. The back-key comment says overlayMode where the switch reads MusicUtils.viewState. The binding-failure comment says mainHandler where refreshHandler is used. The metachanged comment talks about setup where scheduleRefresh(1L) runs. I'll do a quick search for other leftover old names in comments.